The two Robolectric test classes for the VPN screens, ServerActivityTest and VpnActivityTest, each carry their own copy of the same setup and teardown. That copy turns on real service binding, clears the OpenVPN profile, stops the scheduled server fetch and fetches the list once, tracks the activities it opens, then closes them and resets the VPN status, its listeners and the temporary auto-connect flag. Because the copies are separate, they can drift apart and leave state behind for the next test. I want this shared harness defined in one place, used by both classes, with no change in how either test behaves.

Today ServerActivityTest handles its own lifecycle. In setUp it sets the robolectric.bindRealServices system property and nulls OpenVpnProfileHolder's profile. It cancels the children of VpsCoroutineScope.scope so the schedule's own fetch stops, then runs a ServersFetchTask through BuildersKt.runBlocking. It keeps a list of ActivityControllers. open() builds an activity with Robolectric, adds its controller to that list and idles the main looper. tearDown pauses, stops and destroys every controller not yet destroyed, idles the looper, clears the property, puts VpnStatusManager back to NOT_CONNECTED, empties its statusListeners and resets AutoConnectConfig.tempDisabled. VpnActivityTest does nearly the same work, only with the statements in a different order.

I plan to move all of this into one package-private final class, VpnScreens, with setUp, tearDown and a generic open. Each test class keeps one instance and delegates to it. A JUnit rule would also be an option. But both classes already carry AppTestRule as a @ClassRule and a @Rule. Adding another rule would make ordering against those rules something I have to think about. Plain calls from @Before and @After keep the ordering explicit and the same as it is now. The unchecked Function2 cast goes into the helper along with its @SuppressWarnings.

Ordering is the part I have to check. In VpnActivityTest the profile is currently nulled after the fetch, and in the helper it is nulled before. That should not matter unless the fetch reads the profile, which I still need to confirm. VpnActivityTest reads VpsManager.servers.get(0) after setup, so the helper's setUp has to finish the fetch synchronously, and it does because it uses runBlocking. Its own extra reset of VpsApiServer.lastUseServer stays in that class because it is not shared.

Once the move is done, the imports that are no longer used have to be pruned from both classes. VpnActivityTest still imports Robolectric, and it probably still uses it somewhere else in the class, so I'll check before touching that import. There is no new behaviour to test here. The existing tests in both classes have to pass unchanged. I also want them to pass in any order, which would show that teardown still fully resets the VPN status, the listeners, the auto-connect flag and the system property between tests.